The sticker picker's catalog has no reducer behind it. Any instance of the shared TransitionReducer with a kind other than the template-preview ones just throws, so the picker's state never moves. The catalog should react to the picker's actions. Selecting an item should ask for the chosen media to be prepared. A successful load should store the items and mark the catalog loaded. A retry should mark it loading and start a fresh load. A failure should switch it to a retry state. Without this the sticker picker cannot show or recover its content.

Today TransitionReducer picks its lambda by kind. Kinds 3 to 5 serve the template preview after onboarding. Every other kind falls into an else branch that throws NoWhenBranchMatchedException. The sticker picker's state, State from app.stickers, has a load status and a stickers list, and nothing reduces it. I'll fill the else branch with the catalog's reducer rather than add a separate numbered kind. The other unbuilt kinds already route there. Those unbuilt kinds, kept in TransitionReducerRoles.kt, will reach this branch and fail its casts of p0 to UpdateBuilder, p1 to State and p2 to PickerAction. That fails loudly in the same way as today, just with a different exception.

I'll switch on the PickerAction. MediaSelected keeps the state and emits PrepareSelectedMedia with the media and category. OnContentLoaded stores the stickers as a persistent list and sets LoadStatus.LOADED. RetryAction sets LOADING and emits Init in the same step, so the status is already LOADING by the time the load effect runs. LoadFailed only sets RETRY and emits nothing, so loading resumes only on another RetryAction. Any other PickerAction still throws. I'd rather surface an unexpected action than ignore it silently.

The stickers field is a persistent list, so I convert the loaded items with toPersistentList. That needs the kotlinx.collections.immutable import. On the other side, ContentMapper's kind 10 builds the picker's first state. It should start from an empty persistentListOf with LOADING instead of EmptyItems.EMPTY, so the initial value and the reducer's output share one list type. The class comment here needs updating to say the catalog is built under else.

Tests should cover each action. MediaSelected leaves the state equal to the input and emits PrepareSelectedMedia with the same media and category. OnContentLoaded yields LOADED and exactly the given stickers, with no effect. RetryAction yields LOADING together with the Init effect. LoadFailed yields RETRY with no effect. A test should also check that a non-State p1 or non-PickerAction p2 fails with a cast exception.